The web page can hand text to the Cocos side through the JavaScript bridge, and that text is run as given. A game name with a quote, backslash or line break in it breaks the argument list that `goGame` builds. Anything the page passes to `evaluateCocosCommonFunction` is run whatever its shape. Only plain lists of quoted string arguments should reach the Cocos GL thread, and other input should be ignored. Game names with special characters should still arrive intact.

Today `goGame` drops `name` straight into a format string that wraps each argument in double quotes. A name holding `"`, `\`, or a newline closes the literal early or leaves it malformed. `evaluateCocosCommonFunction` is itself a `@JavascriptInterface`. It takes whatever string the page sends and schedules it on the GL thread through `Cocos2dxHelper.runOnGLThread`, with no check on its form. I want two things. First, `goGame` escapes backslash, double quote, `\n` and `\r` in the name, in that order, so the backslash pass does not double-escape the others. Second, `evaluateCocosCommonFunction` accepts only input that matches a precompiled pattern. The pattern allows one or more double-quoted literals separated by commas, with optional whitespace, where each literal holds either non-quote, non-backslash, non-CR/LF characters or a backslash escape. Null or non-matching input simply returns.

I prefer checking the shape over trying to escape inside `evaluateCocosCommonFunction`. The method cannot know where the argument boundaries are, so the caller has to escape, and the receiver only checks the shape. Empty literals must still match, since `goGame` passes `""` as its last argument. `String.valueOf` turns a null name into the text "null", not a crash. An empty script, or one with bare numbers or booleans, is now dropped. Other Java callers and the web pages probably need a look to confirm they only send quoted strings. Tests should cover a name containing quotes, backslashes and newlines getting through, and unquoted, malformed or null input being ignored.